The tests that need creative mode enable it by flipping an unclearly named field on the player's abilities object, then flip it back afterwards. That only sets one flag and is hard to read. The tests should put the player into creative and back into survival the way a real player would, so that creative-only behaviour is exercised properly.

In ItemsTest the scroll-casting test sets host.player.m_150110_().f_35937_ to true before casting. It relies on creative mode so that nothing is consumed and concentration 6 cuts the cast time, and it resets the flag to false at the end. ClientTest does the same around the combination trigger that only fires in creative. Writing one abilities flag directly probably skips whatever else a real game-mode switch does, such as syncing abilities and updating the game-mode state that other checks may read. The test also reads as magic because nobody can tell what f_35937_ means.

The host already accepts command strings through host.run, so I will use "/gamemode creative" and "/gamemode survival" in place of the field writes. That goes through the normal command path and makes the intent obvious. Still to confirm: that the test host lets the player run gamemode commands, and that switching to survival at the end really leaves a clean state for later steps. The assertions should stay the same. Held count ends at 2, the player is no longer using the item, and the magic_use01 sound plays. The combination triggers should fire only while in creative.